The LearningV2 client wires every endpoint through shared helper objects picked by small integer codes. One pair goes to the response parser and one to the request builder. Nothing ties a code to the method that uses it, so a wrong or swapped number quietly sends a call to another endpoint or parses its errors as the wrong type. I want each public method to name its own endpoint call and its own error parser directly, so a reader can check the wiring by reading it. Behaviour, return types and the empty-response handling for submitContent should stay as they are.

Right now each public method in LearningV2Client makes a fresh clientId and calls createCall on the LearningV2Api service with two opaque objects. For evaluateAssessment these are ParserFactoryI(17) and RequestArgsB(14, clientId, request). submitContent uses the same two classes with 16 and 13. The other methods draw on ValueSerializer, RequestArgsA, RequestArgsE, RequestArgsG, ParserFactoryC, CollectionMapWriter, RequestArgsI, RequestArgsD, RequestArgsF, RequestArgsH and RequestArgsC, each with its own integer. The comment above the first call says the integers must stay matched per method. That is the real problem: correctness depends on magic numbers inside shared classes whose meaning can't be seen from this file.

I want each call site to say what it does. The first argument becomes a method reference to a per-endpoint static error parser on this class, such as parseEvaluateAssessmentErrors. The second becomes a lambda that takes the api and forwards to a per-endpoint static call helper, such as evaluateAssessmentCall(clientId, request, api). I still need to check that every one of these helpers exists in the class with matching signatures, and add any that are missing. Other clients are being moved the same way. CanvasClient, MembershipEdgeClient and ListOnboardingFlowsClient each now pair a static error parser with a call lambda, so this keeps the generated clients consistent. I don't want a mix of styles.

I could keep the shared classes and replace the integers with named constants. That would still leave the pairing loose, with two constants that must agree and nothing enforcing it. Method references and lambdas make the compiler check the types, so a parser for one endpoint can't be paired with a call that returns another endpoint's response type without a type error. That check only holds if inference pins the types. So on every method that assigns straight to a typed Single<Result2<…>> I give createCall explicit type arguments, for example <FetchQuizResponse, FetchQuizErrors>, rather than trusting inference through a chain that ends in execute(null).

A few edge cases need care. fetchLearningCenter and fetchMobileAlerts take no request, so their lambdas capture only clientId and the api. In the old code their request builders were told apart only by RequestArgsG(clientId, 2) against RequestArgsG(clientId, 1), which is exactly the sort of silent swap this fixes. submitContent is different. It stores a RealtimeClientHolder.PendingCall, calls allowEmptyResponse on it, and returns Result2<Unit, SubmitContentErrors>. I keep that flow and the allowEmptyResponse call, and I don't add type arguments there because the assigned type isn't parameterised. clientId is an effectively final local made once per invocation, so each lambda captures the id for its own call, just as the old argument objects did.

Once the call sites change, the imports for requestargs, parsers, arguments, serializers, mappers, parserfactories, mapping, functions, factories, callables, handlers and builders are no longer used here and can go. Whether those classes are still needed elsewhere depends on the other clients. That needs a look before anyone deletes them, and I won't touch them from this file.

Tests should pin down each public method's routing. Calling evaluateAssessment, fetchQuiz, fetchTopic, submitSurvey and the rest should hit the matching LearningV2Api method with the generated id and the given request. An error payload should come back as that endpoint's own error type. For submitContent, a test should assert that an empty body still succeeds with Unit. For the two no-argument methods, a test should confirm learning-center and mobile-alerts calls reach their own endpoints and are not crossed.